The remote-creation constructors on the HTML proxy classes name their first argument serverName and their third className. Those names seem backwards: the first value is the COM class id and the third is the machine to create it on. Callers reading the signatures are likely to pass them the wrong way round. The parameter names should say what the values really are.

In IHTMLFiltersCollectionProxy, the public constructor takes (serverName, className, authInfo). It forwards them to Dispatch's four-argument constructor with the interface IID in second place. The protected constructor takes (serverName, IID, className, authInfo) and forwards them the same way. The base constructor probably expects the class id first and the host third, so the names disagree with what the code actually passes on. Sibling proxies such as IEnumInputContextProxy use even less helpful names like s, c and a. I will rename the parameters to clsid and host (and authInfo where it was a) and keep the argument order and the IID strings unchanged. That makes this a purely source-level change. Reordering the parameters instead would silently break every existing positional caller.

The same rename has to be made across every generated proxy that repeats this pair of constructors. That includes the Disp* proxies, whose protected variant names its IID parameter defaultIid. The Javadoc above the public constructor here still says "named by className on serverName" and needs another look. Since behaviour does not change, a test only needs to pin down that each constructor still passes clsid, the IID and host to Dispatch in the same positions as before.